The video player tests do not cover the device's mute-audio mode. When the device setting IS_MUTE_AUDIO_MODE is on, pressing a volume key during the intro video should not make the device audible again. Music volume should stay at zero and the ringer should stay silent. We want a test that pins this down. The test fixtures also need to stop carrying settings left over from an earlier test's application, so a test like this can set the mode reliably.

Right now Host.prepare grants permissions, copies the APD tree and clears only the MyModelData1 instance. LiveDemoSettings also keeps its preferences in a static, mSettings. SettingsTest resets that field itself with reflection and then calls LiveDemoSettings.init(app), while TabbedUiTest resets the instance of the root package's MyModelData1 itself. A VideoPlayerTest that writes IS_MUTE_AUDIO_MODE through LiveDemoSettings would therefore be writing into whatever application an earlier test left behind. The clean fix is to move all of that static reset into prepare, through a small clearStatic helper. That covers both MyModelData1 classes, the one in the data package and the one in the root package, plus LiveDemoSettings.mSettings, followed by init. After that the per-test copies in SettingsTest and TabbedUiTest can go, along with their unused Field imports.

The test sets the flag, calls Utils.initSysProp(app) so Utils picks it up, and starts the intro video. It then raises STREAM_MUSIC to 7 with the ringer on normal and dispatches a KEYCODE_VOLUME_UP down event to the activity. It should pin down two results: music volume back at 0 and the ringer in RINGER_MODE_SILENT. Utils.isMuteAudioMode is a static flag that prepare does not reset, so the test clears it in a finally block. Otherwise later tests would inherit mute mode. Whether the player really re-applies mute on key events still needs a look in the activity code.